Every mob class in the mod wraps its registry lookups in explicit casts. The biome lookup passed to addSpawn is cast to Biome, and the ambient, hurt and death sound lookups are cast to SoundEvent. The lookup calls already return those types, so the casts are redundant noise repeated in each entity class. The flamzer class, and the other mob classes written the same way, should read the registries without casting, and spawning and sounds should behave exactly as they do now.

In the flamzer class, registration calls EntityRegistry.addSpawn with a one-element Biome array. The single element is the result of Biome.field_185377_q.func_82594_a for "hell", wrapped in a (Biome) cast. In the entity, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a for "", "game.neutral.hurt" and "game.neutral.die", each wrapped in a (SoundEvent) cast. These registries are typed, so the lookup already yields a Biome or a SoundEvent. The casts are probably leftovers from an untyped usage. They add no checking, because a null result passes through a cast unchanged. I am removing the casts and keeping the expressions otherwise identical.

I considered caching the sound lookups in fields, since they run on every call, but that would change behaviour around registry timing. This is a cleanup only, so the lookups stay as they are. Edge cases stay the same. If "hell" is not in the biome registry, the array still holds a null. If a sound name is unregistered, the method still returns whatever the registry gives for a missing key. The same edit belongs in boogly, niksput, flurr, busto, burnard and the other mob classes that follow this pattern. Burnard has an extra pair of parentheses around its ResourceLocation argument, which can stay as it is. The only thing to pin down is that the classes still compile and that the spawn entries and sound methods return the same objects as before.